In the existing-order list, each order-detail row's total price field is filled from a getter that the order-detail model is losing or renaming to match a changed data model. The row should keep showing the line's overall price followed by " 元", and the code must compile against the updated model.

In ExistOrderRecyclerAdapter, the order-detail item type binds the detail name, unit price, quantity, total price and remark into their TextViews through the chained helper.a calls. The total price view, list_item_port_order_order_info_order_detail_all_price_textView, reads item.getOrderDetail().getTotalPrice(). The order-detail model is probably changing elsewhere so that this value is exposed as getAllPrice, which also matches the "all_price" naming of the view id. Once that happens, getTotalPrice no longer resolves. The fix is to call getAllPrice, keep the " 元" suffix, and leave the neighbouring bindings alone.

I still need to search the project for other callers of getTotalPrice on the order-detail class, such as other adapters, serialization mappings and tests, and update them too. If getAllPrice can return null, the string concatenation would show "null 元", so I need to check that. A test should confirm that the all-price TextView shows the model's all-price value followed by " 元".